The view binding constructors wrap every castView call in an explicit cast to the same class already passed as the last argument. This is noisy and repeats the type twice on each line. We want the calls to read cleanly and let the class argument alone fix the result type.

In PremiumFirstView_ViewBinding, tvYearlyPrice is obtained through requireView, passed to castView with TextView.class, and then cast to TextView by hand. The same pattern repeats across the other binding classes: PremiumSecondView, PremiumInAppView and the PreviewHolder binding, and PagerFragment does the same with findRequiredView in place of requireView. The hand cast only repeats what the class argument already states. It is also a second place where the type could drift out of step with the argument.

I'm dropping the prefix cast and relying on castView returning the requested type. That only compiles if castView is generic over the Class parameter, so its signature in ViewBindingUtils still needs a check, and probably an update, alongside these call sites. Because castView is given the class, the runtime check on a wrong view type should behave as before. A build of the binding classes is the main test. A wrong-type view should still fail in castView with its field description.